The navigation class used for the year-check route is named `PaymentAdviceDestination2`. The name suggests a duplicate of the payment advice destination and says nothing about the screen it serves. It should be renamed after the year-check route, and every caller should be updated so the navigation graph, its lambdas and its helpers still resolve and behave the same.

The year-check route in the default navigation graph builds `PaymentAdviceDestination2` with the send-event use case, the nav controller and the activity bridge, then invokes it with the animated content scope and back-stack entry. The class renders the payment advice screen. Its name is a numbered copy and hides which route it belongs to, so I'm renaming the class to `YearCheckDestination`. I'm not touching its constructor, its invoke operator or the route it is registered under, because this is only a rename.

Some call sites refer to the class by name rather than through the graph. This handler's dispatch cases 12 and 13 call its static lambda bodies `PaymentAdviceRoute$lambda$16$lambda$15`, which takes a `CustomerCareEnum`, and `PaymentAdviceRoute$lambda$18$lambda$17`, which takes a Boolean. The store action invoker imports the class and calls `openMeterReadings` with the bridge and the controller. All of these have to point at the new name; the lambda method names themselves stay as they are. I should still search the project for any other references. A test should open the year-check route and confirm that the customer-care and meter-readings navigation still fire.